Captions whose cue settings contain more than a bare "line:NN%" value, such as "line:10% align:center", are not placed correctly. They should still be put at the top or bottom by the line value alone, both in the embedded video player and in fullscreen, so styled subtitles keep showing where the author placed them.

Both caption positioners, in PlayerVideoFragment and in FullscreenVideoPlayerActivity, decide TOP or BOTTOM by stripping "line:" and "%" from the whole style string and passing what is left to Integer.parseInt. That only works when the style is nothing but the line value. With "line:10% align:center", the leftover "10 align:center" is not a number, so parseInt throws instead of returning 10, and the caption cannot be placed. I'd rather pull out just the number that follows "line:" than keep adding replace calls for each other setting. A replaceAll with a capture group on an optional minus sign and digits does this and keeps the existing below-50 check. Styles with no "line:" still fall to BOTTOM through the contains check, so they never reach parseInt.

The fullscreen test should pin this down. It waits until the on-screen caption text reads "Welcome to Riverside", the cue that carries "line:10% align:center". It then checks that textCaptionOnScreen's RelativeLayout params have ALIGN_PARENT_TOP set to TRUE.